In the Samsung branch of the market-link handler, the value returned by the Samsung URL conversion sits in a variable named `activityType`. It is actually a URL, so the name misleads anyone reading the code. The local should be named for what it holds, with behavior unchanged.

When the device is a Samsung, the current code calls `DeviceCapabilities.toSamsungUrl(activity, url)` and stores the result in `activityType`. It checks that this is neither null nor empty. It then passes it as both arguments to `DeviceCapabilities.openUrl` and as the action label in `AnalyticsHelper.trackEventWithCategory("Market", …)`. The value is a converted URL, not an activity type, so a reader could think the wrong thing is being passed to `openUrl`. Renaming it to `samsungUrl` makes the intent plain. Every use sits inside this one block, so only this block changes.

This is a rename only. The null and empty checks, the duplicated argument to `openUrl`, and the analytics calls stay exactly as they are. The Samsung Apps event and `initFlurry` also stay put. I'm doing the same kind of naming cleanup in the MaxTextureSize views. There is no behavior to test beyond a compile and the existing Samsung path still opening and tracking the same URL.